The screen-walk test's check that every shown control can be reached works in two passes. It first gathers all clickable views and EditTexts into a list, then checks each one. It also spells out the fully qualified graphics Rect type inline. I want the helper simplified so each control is checked as the walk finds it, with Rect imported normally. The checks themselves should stay the same, and the test should be easier to read.

Right now `usable` settles the looper, builds an `ArrayList<View>`, and has `controls` recurse through the tree. That recursion skips views that aren't shown or are `emptied`, and appends any view with click listeners or any `EditText`. Afterwards `usable` loops over the list and calls `reachable(root, control)` on each entry. The list exists only to carry views from one loop to the next, so the whole job fits in one pass. I plan to change `controls` to take the root plus the current view and call `reachable` directly when a control matches. The same pruning and the same order of children still apply.

The one behavioural question is whether `reachable` alters the tree while the walk is in progress, for example by performing a click or scrolling a list. If it did, checking during the walk could visit a different set of views than checking afterwards. I should look at what `reachable` does after its hit test before I rely on that. The order of checks stays pre-order either way, so the first failing control reported should not change. In `reachable` I also swap the inline `android.graphics.Rect` for an imported `Rect`. That edit is cosmetic. Existing screen walks passing unchanged is the test that matters here.